MainActivity sets up its image loader through classes and methods with opaque names like f_2, d_2 and e_2, and chained calls such as .b(true).c(true).e(true). Nobody can tell what caching, placeholders or bitmap format are configured. The setup should read clearly in terms of the image-loading library's own named API, and loading behaviour should stay the same.

Right now MainActivity holds a protected f_2 obtained from f_2.a() and a d_2 for display options. In onCreate it calls imageLoader.a(com.a.a.b.h.a(this)) and builds options with new e_2(). Three setters take R.drawable.icon128, three take true, one takes Bitmap.Config.RGB_565, and the chain ends in .d(). I read these as the Universal Image Loader's singleton, its default configuration, and a DisplayImageOptions.Builder. So I'll use ImageLoader.getInstance(), init with ImageLoaderConfiguration.createDefault(this), and build the options with showImageOnLoading, showImageForEmptyUri and showImageOnFail, all set to icon128. Then cacheInMemory, cacheOnDisk and considerExifParams go to true, with bitmapConfig RGB_565 and build(). The order of those setter pairs is my reading of the builder and needs checking against the library. Context still has to be assigned before MainLoadTask starts, and that ordering stays.

The same opaque types appear in Activity_Exit, World_VideoListActivity, World_MyCreation and MyCreationAdapter. I'll convert them together so the types agree, for example the ImageLoader that MyCreationAdapter takes in its constructor. Other code that uses imageLoader or displayOptions from this activity probably also calls the opaque methods, and that still needs a look. A test should check that the app compiles against the named library. It should also check that front-page icons show icon128 while loading, for an empty URI and on failure, and that they are still cached.